The in-app modal dialogs do not look or behave as the screens that build them intend. The survey invitation asks for a "later" choice, a bell icon and its own background colour, but the dialog shows only positive and negative buttons, with no icon or custom background. Screens also set up dialogs in several different ways, so adding or changing a dialog means relearning the setup each time. I want one consistent way to describe a modal dialog across all screens, and the dialog should show everything a screen asks for: title, subtitle, description, icon, background colour, and up to three buttons with their actions.

Right now the dialog fragment builds an AlertDialog from only part of what a screen describes. It sets a title and message, and a positive button that falls back to dialog_ok. It adds a negative button only when one is set. The icon, the neutral button and the background colour are never used. Meanwhile the screens describe dialogs in several vocabularies. The main view model calls setPositiveText, setNegativeText and setTitleRes. The login screen assigns positiveButtonRes and onPositiveClick. The pass-code and survey screens use setPositiveButtonText, setOnPositiveClick and setDescriptionText. So the survey prompt in the main view model sets a neutral "later" button, a bell icon and a dark-mode-aware background, and none of them appear.

I'm settling on one serializable builder with a single set of names: setTitle and setDescription, each accepting either a string resource or a String, plus setPositiveButton, setNegativeButton, setNeutralText, setNeutralEnabled, setIconRes, setBackgroundColor and the setPositiveAction, setNegativeAction and setNeutralAction runnables. Every caller moves onto these names. Adding aliases for each old spelling would be less churn, but it would keep the drift alive, and that drift is what let the fragment fall out of step with what callers set. In the main view model this means switching the button text calls to setPositiveButton and setNegativeButton and the timezone title to setTitle with the resource id. The existing setNeutralText, setIconRes, setBackgroundColor, setDescription and action calls already match and stay as they are.

There are a few edge cases. The actions are transient, so after the argument is restored they can be null. The fragment has to call them null-safely, which it does with ?.run(). The neutral button should appear only when it is both enabled and given text. A background colour or icon of 0 means "none", so a fully transparent colour can't be requested. That seems acceptable. The subtitle and description are joined with a blank line, and either can be missing. setTitle with a resource id resolves the string immediately through ResourcesUtil. The status-message dialog goes to R.id.StatusMessage rather than ModalDialog, so that destination's fragment probably still needs a look to make sure it reads the new names too.

Tests should check the following. The survey prompt shows positive, negative and neutral buttons, and each one fires its own action. The icon and background colour are applied only when they are non-zero. With no positive text set, the button reads dialog_ok, and buttonText overrides it when present. No negative button appears when none is set. The message joins subtitle and description correctly when one of them is absent.